The recipe fragments keep a second local name for the floating menu button. Hr4f2 has `fabRef`, and its siblings have `fab`, `fabCopy` or `fabButton`. It points at the same button as `mfab`, yet some listeners go through the alias and others through `mfab`. Readers wonder whether two buttons exist. The button should be referred to one way throughout each fragment.

In Hr4f2, `final FloatingActionButton fabRef = mfab;` only copies the reference. `mfab` gets the toggle listener directly. The share and size listeners call `fabRef.startAnimation(mhidebtn)` after hiding `sharelayout` and `txtlayout`. The alias adds no behaviour, and it makes the code look as if a separate view is being animated. It was probably introduced so the anonymous listeners could capture a final local. If `mfab` is a field or an effectively final local, the listeners can reference it directly, and nothing else in the code suggests a reason to keep the alias. I still need to check which one it is in each fragment before relying on that.

I'll drop the alias and have both listeners call `mfab.startAnimation(mhidebtn)`. The sibling fragments (Hr4f1, Hr5f1, Hr13f2, Hr18f2, R24f2, R25f1) get the same treatment, including the ones that attached the click listener through their alias. Behaviour should stay identical. A manual check is enough: share or resize still closes both panels and plays the hide animation on the menu button.